When a fullscreen dialog such as the challenge dialog is showing and the screen rotates or the app is restored, the app fails. The system cannot recreate a dialog whose only constructor takes a callback. Instead of a crash, the dialog should simply close.

ChallengeDialog is a DialogFragment whose only constructor takes onCancelClicked. The class never dismisses itself: the owner's callback decides when it closes. On a configuration change or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it could be built, the callback would be gone. I could pass the callback through arguments or a ViewModel, but lambdas can't go into a Bundle, and rewiring every owner is a much bigger change. The minimal path is to add a no-arg constructor that supplies an empty callback, and to dismiss in onCreate whenever savedInstanceState is non-null.

I apply the same pattern to the other callback-constructed dialogs: NewAppsDialog, DialogError, DialogConfirm, DialogApp and the rest. DialogApp also holds a response, which becomes nullable. Its use needs `!!`, which throws only if a recreated instance still builds its view. I should check that against DialogFragment's dismiss timing. A test should rotate while each dialog is showing and assert no crash and no dialog left showing.